NodeApps raises its NodeException with a hard-coded English sentence, so the message can't be translated and doesn't match the numbered messages used elsewhere in the management layer. The text shown for a node with no node-level environment should come from the Prkp message facility, with the node name filled in.

Every operation on NodeApps fails through unsupported(), which currently builds "No node-level environment is kept for node " plus m_node by string concatenation. That fixed English text skips the localisation path that the Prkp facility already gives for databases, instances and listeners. I'll give the class a static MessageBundle for "Prkp" and have unsupported() ask it for message 1017, passing m_node as the single argument. The bundle text uses a {0} placeholder, so the wording stays the same but can now be translated. I'm keeping a static bundle in the class, as the other callers do, rather than passing a bundle into the class.

This needs a matching 1017 entry in PrkpMsg, next to the numbers taken by VIP, OEMAgent, GSD and Service in the same round. A test should check that getEnv() throws a NodeException whose message names the node, so a missing key or a placeholder that isn't filled in gets caught.